The dialog-building code in the main activity raises compiler and lint warnings. The sensor list is a raw List, and each element is cast back to Sensor. Each AlertDialog is also held in a temporary variable that exists only to be copied into dialog. The code should compile cleanly with the same dialog and sensor-info behaviour, so that real warnings are easier to spot.

In onCreateDialog, the about and help cases each build their dialog in two steps. They call create() on the builder, store the result in a local AlertDialog (addialog2 or addialog), and then assign that local to dialog. The local serves no purpose, so assigning builder.create() directly to dialog behaves the same. The help case also gets a raw List from getSensorInfo(), and that method stores SensorManager.getSensorList(Sensor.TYPE_ALL) in a raw local before returning it. Because the list is raw, the loop has to cast each element to Sensor, and the compiler warns about raw types.

I'll make getSensorInfo() return List<Sensor> and have it return getSensorList's result directly. The caller's local becomes List<Sensor>, so the cast goes away. That matches the element type getSensorList provides, and it is better than suppressing the warning because it moves the type check to compile time. The loop, the addText calls and the order in which the layout is filled all stay as they are.

CrossMain has the same pattern: the same create()-then-copy steps and a raw getSensorInfo. Showcamera's getSensorInfo also returns a raw List, so all three get the same cleanup. These are compile-level changes only. The useful check is that the about and help dialogs still open and that the help dialog lists every sensor as before.